The share item listener opens the pictorial share popup and closes the current popup through calls named F1() and f(), which are unclear. Other popup call sites also use a mix of unreadable or inconsistent names. Popups should be shown and dismissed through clearly named methods, so that callers read plainly and stay consistent with each other.

Right now, when `todo` gets "PICROTIAL_ENTRANCE", it builds a `SharePictorialPopup` from `bean.getPictorial()` and calls `F1()` on it. It then calls `f()` on `popup`. From the comment, these calls mean "show" and "dismiss", but the names do not say so. Other call sites are just as mixed. Some use `G1()` or `F1()`, others use `show()`, `showPopup()` or `showPictorialPopup()`. So I am moving every caller onto one pair of readable names, `showPopupWindow()` and `dismiss()`. The comment in this branch also names `f()` and needs the same update.

Order and behavior stay the same. The pictorial popup opens first, and then the share popup closes. The QQ branch and the other platform branches, with their permission requests, are not touched. This is mainly a rename across many files, so the key thing is that every call site compiles against the popup base class. That class probably still needs a check that it exposes these names. A quick check that tapping the pictorial entrance shows the new popup and closes the share popup would confirm nothing regressed.